Two regressions need fixing and covering with tests. Rotating the screen recreates the activity, and any pending load started through subscribeUntilTerminate gets cancelled as if the app were shutting down, so playback setup is lost. Real termination, when the last activity is destroyed, should still dispose it. Separately, clearing the app's preferences leaves old values readable afterward, so stale settings such as a player group survive a reset.

Today isApplicationTerminated checks that the observed lifecycle value equals LifecycleState.DESTROYED and that PlayerObserverRegistry is empty. An activity torn down for a configuration change is probably reported as destroyed too, so a rotation briefly looks like termination and tears down whatever subscribeUntilTerminate holds. I want to ask the state whether it is a real destroy, through isDestroyed, so a recreate-driven destroy no longer counts. That value access becomes non-null-asserted, so I still need to check that the lifecycle always has a value before anything subscribes. For preferences, CachePreferences.clear() only calls sync() and never clears the underlying store, so it needs a real clear before the sync.

The tests in DefaultPlayerTest should pin both behaviours. For the lifecycle, I build an activity with Robolectric, subscribe a Single.never through subscribeUntilTerminate with a doOnDispose flag, and call recreate(). The flag must stay false. Then I pause, stop and destroy the activity and expect the flag to be true. For preferences, I write "playerGroup" through AppComponent's preferences, clear them, and expect getString to return null. Separately, the GPOP options factory passes maxResolution into maxBitrate. That is a plain field mix-up that I fix alongside, with no new test here.